MetricBridge still calls the old names for the data provider's monitor call and the script engine's callback call. The related interfaces are being renamed across the project, and other components already use the newer engine calls. MetricBridge has to move to those calls so it keeps compiling against them. Resource-load monitoring and the resolve and reject callbacks must keep working as before.

Right now MetricBridge sends the monitor request for a resource load through context.getDataProvider().monitor(request). It fires the reject and resolve callbacks through context.getScriptEngine().invokeFunction(node, args), where args is a list of two Parser.Node values. For reject that is the error string and then undefined. For resolve it is undefined and then the result string. Other code that changes alongside, such as ScrollComponent, already calls evaluateNodeWithList(node, list), so that is the probable replacement for invokeFunction. The data provider call that takes the monitor request probably becomes reportJson. I will check that both exist with matching signatures.

This is only a rename. The argument order and contents, the JSONException logging around the monitor call, and the empty catch blocks all stay as they are. In resolve, loadComponentIfAbsent(libId) must still run before the callback. A test should fire both callbacks and check the argument order: error then undefined for reject, undefined then the value for resolve. It should also check that a monitor request is still sent when a resource loads.